Passing 0 to the title bar's left or right button-text setter is meant to hide that button, but it crashes because 0 is not a valid string resource. Screens that want a title bar without one of its buttons cannot use that setter today. Passing 0 should simply hide the button and leave no leftover label, and a test should guard this behaviour.

In `LolTitleBar`, `setLeftButtonText(int resId)` and `setRightButtonText(int resId)` first call `setText(resId)` on the button and only then check `resId > 0` to decide visibility. `TextView.setText(int)` looks the id up as a resource, so an id of 0 fails during that lookup, before the visibility branch runs. The hide path can therefore never be reached with 0. I will resolve the text through `activity.getText(resId)` only when `resId > 0` and use an empty string otherwise. The visibility branch stays unchanged. I prefer this to returning early because it also clears any label left from an earlier call, so a hidden button does not keep stale text. A negative id takes the same empty-text path, because the check is `> 0`.

The test lives with the other `WebViewActivity` tests, because that activity's layout probably includes the title bar views `R.id.left_button` and `R.id.right_button`. The test sets up the activity and builds a `LolTitleBar` on it with "Back" and "Done". It then calls both setters with 0 and asserts that both buttons are `View.INVISIBLE`. This checks both that the calls no longer throw and that the buttons end up hidden. The test file needs the `View` import, and I will widen its class comment to mention the title bar.